ReverseNaturalOrdering is built on unclear types and helpers (b18, ar8.l, b18.f, a reverse2 method) and not on the standard Guava ordering API. It should be a proper Guava Ordering, so that it fits with other Ordering code and calling reverse() on it yields natural ordering.

Today the class extends b18 and overrides reverse2(), which returns b18.f(). In compare it calls ar8.l(left), returns 0 for identical references, and otherwise returns right.compareTo(left) after a redundant cast to Comparable. What those names mean is unclear. That is the problem: reverse2 is probably never reached through the usual reverse() call, so reversing this ordering may not give natural order as expected. I want the class to extend com.google.common.collect.Ordering, override reverse() to return Ordering.natural(), and replace ar8.l with Preconditions.checkNotNull on left, which I take to be its meaning. The cast goes because right is already declared Comparable.

The raw-types suppression stays, since Ordering is used raw here. The swapped operands, the identity short-circuit and the singleton INSTANCE all stay the same. A test should check that the reverse of INSTANCE is Ordering.natural(), that compare puts greater values first, that identical references give 0, and that a null left throws NullPointerException.